A web track that the cache has already downloaded in full is still streamed from its URL whenever it is played, so it fails to play once the server is unreachable and needlessly uses the network. Such a track should play straight from the cached file, the same way a local file does. Separately, pressing next or previous while playback is stopped moves the playlist silently: bound screens hear nothing and keep showing the old current track. They should be told of the move.

Today `load` marks every `REMOTE` or `LIVE` item as streaming and hands `item.pathName`, the URL, to the `MediaPlayer`. It never checks whether the cache already holds the track. So even a fully downloaded track goes over the network through the streaming path. The fix belongs in `load`. For a `REMOTE` item I build the cache path with `new AudioCacheMap().createPath(item.pathName)`. If that path is an existing regular file, I treat the track as local: `streaming` becomes false and the data source is the cached path, not the URL. `LIVE` items have no finished download to reuse, so they keep streaming. I rely on the cache only putting a file at that path once the download is complete, so that `isFile()` means "finished". That still needs a look in the cache service, because a partial file at the same path would be played as if it were whole.

I resolve the path in `load` itself, not through the bound cache service, because the audio service may have no connection to it. Computing the path the same way the cache does keeps the two in agreement without a binding.

For the second problem, `moved()` handles the playing, preparing and paused cases. In the stopped case it does nothing. `setState` only broadcasts when the state actually changes, so a stopped service that moves stays stopped and sends nothing. I move the broadcast body of `setState` into its own `broadcastState`, which reads the current `state`. `setState` keeps its change guard and calls it. `moved()` gains an else branch that calls it directly, so clients get a STATE_CHANGED with the unchanged state and can refresh the current track. This avoids loosening the guard in `setState` for every other caller.

The test should download a web track, stop the server, and click the item. It should then check that the service is playing, is not streaming, and that the player's data source equals the cache path. It would also help to check that next or previous while stopped sends a state broadcast.